On Android 10 and later, when the app does not have all-files access, exporting to a local file from the export dialog goes through even though no destination folder has been picked through the system folder picker. The export then has nowhere it is allowed to write. A bulk export of several tracks to a file should not go ahead blind like this. Pressing OK with no picked folder should first ask the user to choose one and then carry on with the export as if OK had been pressed again. The user should not have to pick a folder and then press OK a second time.

Right now the export dialog works out the scoped-storage condition only inside the Browse button's click handler. It is true when Globals.gAppNeedsAllFilesAccess is false and the SDK is Q or later. In that case it launches the tree picker with Q_SELECTFOLDER_ACTIVITY, and the result handler takes a persistable permission on the tree. The OK handler checks only that a file name is present when fileCount is 1, then builds the result and finishes. Nothing stops OK when the export is to a local file under scoped storage and Globals.gExportFolderUri is still null. The caller then has no granted folder to copy the exported files into.

I'll compute the scoped flag once, in onCreate, so both Browse and OK can use it. In OK, after the file-name check, I bail out to the picker when four things hold: scoped is true, gExportFolderUri is null, typeDest is not 1, and the destination spinner's selected ID in mDestIDs is "file". I'll give that picker its own request code, Q_SELECTFOLDER_THEN_OK. The result handler can then treat it exactly like Q_SELECTFOLDER_ACTIVITY: take the permission, set the folder, update l_folder. After that, and only for this code, it performs a click on the OK button so the export continues.

I could have put the picking logic in the calling screen after the dialog returns, but the dialog already owns the picker flow and its result handling. Re-using performClick also keeps all of OK's validation in one place.

There are some edge cases. If the user cancels the picker, the handler's early return means OK is never re-clicked and the dialog stays open, which is what I want. If the picker returns without data, the tree branch is skipped. I need to confirm that gExportFolderUri is actually set in the tree branch, probably somewhere between taking the permission and converting the uri. Otherwise the re-click would loop back into the picker. Non-file destinations and the typeDest == 1 case skip the new check entirely.

On tests: the suite needs a fake document-tree provider so the pick and the copy can be exercised. The list engine shadow should write real files on export and really delete records. Tear-down should reset gExportFolderUri and gExportFolder. The test should pin that OK with no folder launches ACTION_OPEN_DOCUMENT_TREE without finishing, and that returning a tree finishes the dialog. It should also check that both checked tracks then land as gpx files in the picked folder, and that the result box reports two files exported. Separately, ViewTracks should clear moderateErrorMsg before a bulk delete, so that a message left over from a failed export does not leak into the delete's outcome.